The cart's checkout routine no longer lines up with the order repository that the cart view model holds. It calls a checkout helper, an API object and a scheduler under names the repository does not offer, and it builds the print data inconsistently with the home screen's checkout. Cart checkout should save the order, with or without customer details, and emit matching print data again.

Right now cartCheckoutCoroutine calls repository.checkoutItems when there is no customerInfo. Otherwise it calls api.checkout with an items argument. It then reads receipt text and order info through repository.scheduler. The cart view model now holds a DriverRepository, which exposes checkout(items, tableId), an orderApi whose createOrder takes products, and a preferences field for receiptText and orderInfo. So these calls have to move to those names. The customer branch still passes tableId, orderType, driver and user from customerInfo, and the table comes from the first cart item as before. The comment in the view model says an empty cart never launches this.

The OrderPrintingData call uses named arguments that probably do not agree with the constructor across call sites. The home checkout passes its values by position, so I'll do the same here, in that order: items, orderId, orderNumber, tableId, user, orderType, receiptText, orderInfo, driver, shouldPrint. Because the arguments are positional, a swap would compile silently. A test should check both branches and assert that each field of the emitted event, including shouldPrint and the order number, lands in the right slot.